ParcelCreator cannot rebuild several types. For type codes 13 through 19 it throws UnsupportedOperationException instead of returning an object. The comments say these cover facebook-core 17.0.0's AccessToken, AuthenticationToken, AuthenticationTokenClaims, AuthenticationTokenHeader, FacebookRequestError, GraphRequest.ParcelableResourceWithMimeType and Profile. Each of those has a parcel constructor we are not allowed to call. As a result, any parcel carrying one of these values crashes on read. These seven codes should produce real objects from the parcel, the same way the other type codes already do, so that round-tripping them works.

Today `createFromParcel` switches on `type`. For codes 13 to 19 it does not read anything; it throws UnsupportedOperationException with a message saying the parcel constructor is internal or private in facebook-core 17.0.0. The branch comment says reading is left to each class's parcel constructor, and that is exactly what we cannot reach. Kotlin `internal` blocks us for AccessToken, AuthenticationToken, AuthenticationTokenClaims and AuthenticationTokenHeader. Java `private` blocks us for FacebookRequestError, ParcelableResourceWithMimeType and Profile. So any caller that gets one of these codes fails at runtime.

I don't want to rewrite the reading logic here field by field, and I don't want to reach into the private constructors reflectively. Each of these classes has to expose a public `CREATOR` to be Parcelable at all, and that creator is the code path that calls the hidden constructor. Delegating to `X.CREATOR.createFromParcel(parcel)` reads the same layout the class itself writes. It also keeps us from depending on field order that could shift between library versions. The branches refer to the creators as PickerState, FilterState, GroupState, HeaderState, ItemDetails, ViewState and ContentState. It is unclear why they go by those names in this file. I still need to confirm each one resolves to the matching facebook class's `CREATOR` for its code. Swapping two of them would silently misread the parcel.

Type 17 deserves care. Its comment says three ints then four strings are read, and the last three constructor arguments always come back as null, null and false. With the CREATOR in charge, the layout is whatever FacebookRequestError's own creator reads. I keep the layout note but stop claiming we call the constructor ourselves. Type 18's creator probably returns a nullable type, while this method returns non-null `Any`. So I assert with `!!`, which fails loudly if the creator ever hands back null instead of returning null into a non-null slot. The other branches return directly. I should check whether their creators are declared non-null, or whether they also need the assertion. I'll also update each comment to say the constructor is hidden and the public CREATOR builds the object. Nothing else in the `else` branch or in codes below 13 needs to change.

A test should write each of these seven objects with its own `writeToParcel`, reset the parcel position, and read it back through a ParcelCreator of the matching type. It should assert that no exception is thrown, that the result has the expected class, and that key fields match. For type 17 it should also check that the fields the comment says are not parcelled come back as null, null and false. For type 18 it should check that a valid parcel does not trip the non-null assertion.